In the lead-entry screen's setup, the layout boxes that wrap each input are held in local variables named nm, nm2, nm3, nm4 and nm5. Those names say nothing about which field each box belongs to. To see that nm3 is the WhatsApp number's box, a reader has to match it against its resource ID. The variables should have names that state which input's box they are, so the focus-highlight code is easy to follow. The screen must look and behave exactly as it does now.

In the setup code, each input gets a focus listener. When the field gains focus, the listener sets its surrounding LinearLayout's background to box_shape_blue, and when focus is lost it sets box_shape_black. Five such boxes are looked up with findViewById and kept in locals. They are nm for R.id.lead_ll (the name field), nm2 for lead_number_ll, nm3 for lead_number_whatsapp_ll, nm4 for email_ll and nm5 for city_ll. The numbered suffixes carry no meaning, and "nm" looks as if it means "name" even where the box belongs to the email or city field. That is the readability problem.

I'll give each local a name taken from its field: name_box, number_box, whatsapp_box, email_box and city_box. Snake_case matches the nearby field names such as lead_name and lead_number_whatsapp, so the new names fit the surrounding style better than camelCase would. The code also suggests pulling the repeated blue/black toggle into one helper that takes a field and its box. That would remove the duplication, but it changes the structure and goes beyond a naming cleanup. I'm keeping this change to pure renames so it is easy to review and cannot change behaviour.

Each variable is captured by a lambda. Every reference inside each listener has to be renamed together with its declaration, or the code will not compile. The variables are effectively final and each is assigned only once, so capturing them under the new names works exactly as before. The five names must not clash with other locals or fields in the same method, so I need to check that nothing else in that scope already uses them. The resource IDs, the drawables and the order of lookups all stay as they are. There are other focus listeners between the email and city boxes; they probably follow the same pattern, and I'll check whether they use similar opaque names.

Because nothing observable changes, no new test is strictly needed. A successful build confirms that every reference was renamed. If there is an instrumented UI test for this screen, it should confirm that focusing each of the five inputs turns its own box blue and that moving focus away turns it black again. That would catch any box accidentally paired with the wrong field during the rename.